Every robot class (Piece_Advanced, Folo, Korobo_Advanced and others) carries its own copy of the same code for laying icons out on the dock and for rearranging the switchboard buttons. The copies are nearly identical and already drift apart in small ways, so any fix or style tweak to the dock or switchboard has to be repeated in each robot and is easy to miss. Piece_Advanced should stop duplicating this. It should get exactly the same dock layout and switchboard arrangement as today from one shared place, and its own file should contain only what is specific to it.

Piece_Advanced overrides setIconsOnDock. The method clears the dock and walks getIconList4Dock, putting each icon in row 1, one column per icon and centered. For any icon whose name is not empty, it adds a white-on-dark rounded Label in row 0. Labels for IconSimpleBlockHead, IconIFBlockHead, IconForBlockHead and IconWhileBlockHead span two columns, and every other label takes one. When the loop ends, the dock's folding button goes in row 0 at column 0, spanning numColmun columns. The class also overrides switchboadModification. That method returns early if button_play is no longer among the SwitchBoard children. Otherwise it removes play, save, capture, back and the folding button, then puts save, capture and back back in columns 5, 6 and 7 and the folding button across columns 0 to 7, all two rows tall. Play is left out.

Folo and Korobo_Advanced hold the same bodies almost line for line, and Korobo_Advanced only adds comments and a trailing empty string in the style. That is the problem. setIconsOnDock is abstract in Robot, so every subclass has to provide it, and copy-paste was the easy route. I'm turning setIconsOnDock in Robot into a concrete method with this exact layout logic, and the shared switchboard rearrangement goes into Robot too. That is why Robot needs the GridPane, Label, HPos/VPos, SwitchBoard and block-head icon imports. After that, Piece_Advanced simply drops both overrides and inherits them.

I could have pulled the layout into a static helper and left each robot with a one-line override calling it. That keeps the abstract contract but still makes every robot write a method whose content never changes. A concrete default in the base class fits better, because the per-robot variation is already in getIconList4Dock. A robot that needs a different layout can still override. I'm not adding new hooks, such as a method for deciding which icons get two-column labels. Only the four block-head types need that today.

Piece_Advanced must behave exactly as it does now, so the inherited code has to keep these details. The dock is cleared before anything is placed, so a rebuild doesn't duplicate nodes. An icon with an empty name still takes a column but gets no label. A block-head label spans two columns, so it visually covers the matching last icon in the next column. The folding button's span has to come from the final numColmun rather than a fixed width. On the switchboard side, the early return on a missing play button is what lets the call repeat safely. It should stay the first check, or a second call would try to re-add nodes that are already in the grid.

Once the methods go, Piece_Advanced no longer needs its imports of HPos, VPos, Label, GridPane, Dock, SwitchBoard or the four *BlockHead icon classes. The *BlockLast icons, IconPair, Image and the Dialog classes are still used and stay. Folo and Korobo_Advanced get the same cleanup. I still need to look at the other Robot subclasses. If one of them arranges the switchboard differently or keeps the play button, it has to keep its own override instead of picking up the shared default.

A test should build Piece_Advanced's dock through the inherited method and check that every icon sits in row 1 at its index and that only named icons get a row-0 label. It should check that block-head labels have a column span of 2 while the others have 1, and that the folding button spans the full icon count. Calling setIconsOnDock twice should leave the same number of children. For the switchboard, the test should check that play is gone, that save, capture and back sit in columns 5, 6 and 7 and the folding button in columns 0 to 7, and that a second call changes nothing.